Some local names no longer say what they hold. In the scanner, the first advertised service UUID sits in a variable named as if it were a firmware version. The MassageStatus constructor parameters also use misleading names. Rename them so readers aren't misled, with no change in behaviour.

In the scan callback, I read the service UUID list from the scan record and take only the element at index 0. I compare it against "0000180a-0000-1000-8000-00805f9b34fb". The local variable holding that string is called checkDeviceFirmwareVersion, but it holds a UUID, not a version. The name invites someone to treat it as version data. I'm renaming it to firstServiceUuid, which also matches the existing comment that only the first advertised UUID is compared. The comparison, the constant and the address filtering that follows all stay exactly the same.

This goes with similar renames in MassageStatus. There, sec becomes remainedTime and timerName becomes massageType, matching the fields they are assigned to. Nothing new needs testing, since behaviour is unchanged. Any existing test should still show a device accepted only when its first UUID matches.